The generated binding class for the choice dialog (DialogChoiceBinding), like the other layout binding classes, does not line up with the ViewDataBinding base class it extends. It calls and overrides methods with short, unclear names and leaves required members unimplemented, so the app probably fails to build. Each binding should implement the library's real contract so the dialog inflates and binds normally.

Right now the constructor of DialogChoiceBinding calls a(root), invalidateAll calls f(), and the class overrides c() and b(). Going by what the bodies do, these are the tag-setting, rebind-request, pending-check and binding-execution hooks of ViewDataBinding. The reasons for the short names are unclear. They do not match the library's setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I am renaming the calls and overrides to the library names rather than adding shim methods called a, f, c and b on the base class. The library owns that class, and renaming keeps every binding consistent with it.

The layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. The dirty-flag logic stays as it is: invalidateAll sets it to 1 and executeBindings clears it. The same edit has to go into every other binding class, including login, sign-up, search, navigation and list dialog. A test should confirm that hasPendingBindings is true right after bind and false after executePendingBindings, and that setVariable returns false.